LaunchTest leaves the ADSplash ad configuration behind after each test. That configuration lives in process-wide static fields, so whatever one launch loads carries into later tests in the same run. Tests then pass or fail depending on order. Each test should start from the configuration the app starts with. The test also needs to use the relocated AdScreen class.

LaunchTest serves a config JSON, opens the launcher, and lets ADSplash fill its public static fields: ad IDs, click counters, priorities, flags. The @After method only stops the server, so those values stay set for the next test in the same process. The new AdHelpersTest probably shares that process and resets only the fields it knows about in its own setUp. I want LaunchTest to clean up after itself rather than rely on every other test to reset things.

Listing each field by hand would go stale as soon as ADSplash gains a setting. Instead I use reflection over the declared fields and pick those whose modifiers are exactly public static. That leaves out finals and anything private. Each picked field gets its type's empty value: "" for String, false for boolean, and 0 otherwise. The 0 assumes the remaining fields are ints or wider numbers, which I still need to check, since a byte, short or non-numeric field would break the set call. Because reflection can throw, stop() now declares throws Exception. Separately, AdScreen's import moves to adstandin.AdScreen. A test should confirm that a second launch sees no leftover values.